In the item and block sections of MoreOres, each explanatory doc comment sits below the first field of its group, so it reads as documentation for URANIUM_NUGGET and ALUMINUM_ORE. The comments describe the whole group. They should read as group-level notes that sit at the top of each group, so readers and generated docs do not tie them to the wrong field.

Right now URANIUM_INGOT is declared first under the items marker, then comes a doc comment about all standalone items sharing class_1761.field_7932, then URANIUM_NUGGET. A doc comment binds to the declaration that follows it, so that text ends up attached to URANIUM_NUGGET. The blocks section has the same shape: ALUMINUM_BLOCK comes before the comment about no-argument block constructors and declaration order, so that comment lands on ALUMINUM_ORE. Neither comment is about those fields.

I only want to move URANIUM_INGOT and ALUMINUM_BLOCK below their comments, so each comment opens its group. I could turn the doc comments into plain line comments next to the existing //items and //blocks markers. Keeping them where the fields start is the smaller edit, and it keeps the text visible in doc tools. Each moved field is still the first in its group, so static initialization order and the order of construction stay the same, and nothing changes at runtime. The comment text stays as it is. Its claims, such as the sixteen-item count and silver_block being registered first in onInitialize, still need a check against the rest of the class, but that is separate from this move. A test is hardly needed. At most it would confirm that the items and blocks still register the same way as before.